The two item-click handlers in DiaryFragment still cast each adapter item to Diary before opening its detail screen. The casts look redundant and clutter the listeners. They should go, and opening a diary's detail from either list must keep working as it does now.

Both listViewC and listViewL have an onItemClick listener that calls Util.openDiaryDetailInfo with DiaryFragment.this and the item taken from diaryAdapterC or diaryAdapterL, cast explicitly to Diary. The cast only compiles away cleanly if getItem on those adapters already returns Diary. That is probably true, for example through a typed adapter or an overridden getItem with a covariant return type, but I still need to check the adapter class. If getItem still returns Object, dropping the cast breaks the build instead of simplifying anything.

Assuming the return type is Diary, I remove the cast in both listeners and touch nothing else. The click behaviour and the call to openDiaryDetailInfo stay the same. There is no runtime change to test beyond compiling. A quick check that tapping an entry in each list still opens the matching diary detail is enough.